BannerData is moving out of the teasers package into its own app.banners package. The move also renames its properties: iconResource becomes icon and iconBackgroundColor becomes backgroundColor. The account summary screen and its view model still use the old import and property names, so they no longer compile. They need to build again and render the tax forms banner as before.

AccountSummaryFragment imports BannerData from teasers. In renderTaxForms it sets iconResource to R.drawable.ic_tax_forms and iconBackgroundColor to the transparent color. AccountSummaryViewModel imports the same class. Once the class lives in app.banners with the new property names, both files have to follow. SimpleTextTeaserModel stays in teasers, so that import remains. The fragment's comment says it throws if the banner data is not a SimpleTextTeaserModel. That cast only holds if SimpleTextTeaserModel still extends the relocated BannerData, which I need to confirm.

I could add a typealias in teasers instead, but that would not cover the renamed properties and would keep two names alive. Updating the callers directly is cleaner. The values stay the same, the tax forms icon and the transparent background, so rendering should not change. Other users of teasers.BannerData probably need the same update and should be searched for. A test should check that the tax forms banner still gets the ic_tax_forms icon with a transparent background.